Cached sessions left over from an earlier run need to go through the same storage layout as the live recorder. The recorder now writes session data, check and init responses, and video frames through one set of storage helpers, and the settings service takes recording and session-name arguments under its current names. The cached-session code still uses the older names throughout. It should find, reload, upload and delete exactly the files that a live session writes. Otherwise records from a previous run may not get uploaded or cleaned up.

CachedSession restores a session that an earlier run left on disk. It reads the saved check response and the init response files, lists recorded frame folders, hands records to the failed-upload service or the upload service, and deletes the session folder when done. Each of these steps goes through FileStore, and today it uses the older helpers: hasFiles, recordDirectory, checkResponseFile, readJson, initResponseDirectory, initResponseFile, recordDataFile, delete and writeToFile. It also calls settingsService.updateSession and startSession with isPermanent and sessionNameProperty, and it treats isRecordingEnabled on CheckResponse as a function.

The rest of the recorder has already moved to a different vocabulary. SessionInstance writes the record's data through getSessionFileByRecord with writeText. It stores the check response with writeJson to getSessionInitInfoFile and the init response to getSessionRecordingInfoFile. The new upload queue reads records back with readFileText from getSessionFileByRecord and finds frames under getVideoImagesFile. CachedSession has to agree with those paths. It decides whether a record has a data file, and so whether it goes to failedUploadService or uploadService, by checking that file's existence. If it looks in a different place than SessionInstance writes, every cached record takes the wrong branch.

I'll map each old call onto its counterpart and keep the boolean flags and their order exactly as they are. The mapping is: recordDirectory to getVideoImagesFile, hasFiles to isFolderWorthHandling, checkResponseFile to getSessionInitInfoFile, initResponseDirectory to getSessionSettingFile, initResponseFile to getSessionRecordingInfoFile, recordDataFile to getSessionFileByRecord, sessionDirectory to getSessionPartFile, readJson to loadCachedObject, writeToFile to writeJson, and delete to deleteFile. I could instead keep the old names as thin aliases in FileStore. But that leaves two names for the same path, and it makes it easy for a future change to move one and not the other. That drift is exactly the problem here. Having one name per location is worth a few extra edited lines.

Some things need care. Replacing hasFiles with isFolderWorthHandling only works if the new check still means "this folder exists and has something in it". If it filters differently, cached frames could be skipped, so I need to read it before relying on it. The flags passed to getVideoImagesFile differ between the guard (true, false) and the listing (false, true in checkRecordSettings, true, true in uploadPendingRecords), as they did before. I keep them unchanged rather than tidying them. listUploadFailedFiles and NonTxtFileFilter stay the same. The call to uploadService.uploadRecord keeps sessionNameProperty and isPermanent = true, which matches the upload queue's signature, where isPermanent marks a cached session.

Other code has to agree too. The settings service probably now declares updateSession and startSession with isRecording and sessionName, and I need to confirm that, because named arguments fail to compile on any mismatch. CheckResponse must expose isRecordingEnabled as a property for isUploadEnabled to compile. I also want to check that writeJson accepts what toJson returns for both CheckResponse and InitResponse. SessionInstance calls it with a check response the same way, but for the init response it uses writeText with the string form.

A test should create a cached session the way a real run does. It should write a check response and an init response through setCheckResponse and setInitResponse, then confirm that a fresh CachedSession reloads both from the same files. It should leave one record with its data file and one without, and assert that uploadPendingRecords sends the first to uploadService and the second to failedUploadService. Finally, it should check that deleteCachedData removes the session folder and that clearSessionFiles removes only the frames.